The error callbacks in the search screen's presenter name their Throwable parameter `it`. That is a Kotlin-style placeholder and reads poorly in Java. The parameter should get a descriptive name so the logging and message code is easier to follow. Behaviour must not change.

In this activity's inner class, `ignoreError` and `handleError` both take a Throwable named `it`. `ignoreError` has an empty body, but its comment says it drops errors from captcha verification. `handleError` stops the refresh with a failure, hides `loadMoreView`, logs the Throwable under `TAG`, and shows the message from `HttpErrorUtil.getErrorMessage`. The name `it` says nothing about the value, and in Java it looks like a leftover lambda placeholder. I am renaming the parameter to `throwable` in both methods. I could use `e` or `error`, but `throwable` matches the declared type and can't be mistaken for an Exception.

This is a local rename, so the signatures seen by method references such as `this::handleError` stay the same. No caller needs to change. Inside `handleError` I only need to update the two uses, in the `Logger.e` call and the `getErrorMessage` call. No new test is needed. The existing error path should still log and show the same message.